The XML bodies built for the allergies and current health issues requests do not start their document as UTF-8, unlike the password request bodies, which are moving to a UTF-8 start. Both health summary requests should start their documents the same UTF-8 way, so the server reads them consistently.

Today buildAllergiesRequest and buildHealthIssuesRequest create an XmlWriter for the MyChart_2016_Service namespace and call startDocument before writing the GetAllergiesRequest or GetCurrentHealthIssuesRequest element. The password request builders are moving from startDocument to startDocumentUtf8. Leaving these two builders on the plain start would leave request bodies prepared in two different ways. I have not checked what encoding, if any, startDocument declares, but it probably differs from the UTF-8 start.

The fix is to call startDocumentUtf8 in both builders. It is a one-line change each, and the rest stays as is: the namespace, the element names, and the addPatientEntered and showExternal values. I keep the existing note that a null addPatientEntered throws when its toString is called. The UTF-8 start changes none of that, and the callers still always pass a value. Other places in the project that still use startDocument need a separate look. A test should build each request and check that the output begins with the UTF-8 document start, and that the elements and boolean text are unchanged.